In PartOutputStream, the constructor code that works out an attachment's file name is hard to follow. The local that holds the candidate file name is called contentDisposition, even when the value comes from Content-Type or from alternate headers. Its value is then copied into a second local, originalFileName, partway through. There is also an unused counter in the branch that builds the base file name. I want this cleaned up so the variable names match what they hold and the dead variable is gone. The resulting file names and temporary-file decisions must stay exactly the same.

Right now the constructor takes a file name from the Content-Disposition header, which may be null or empty, and stores it in a local called contentDisposition. If that is empty and tryFileName is 2 or -1, it tries the filename and then the name parameter of Content-Type. If alternate headers are supplied, it also tries their Content-Disposition and Content-Type. Each step resets temporaryFile from ConfigUtil.isEmpty. After all this, the value is copied into originalFileName, and sanitizeName runs on contentDisposition. originalFileName is later compared with the sanitized fileName to set fileNameModified. So two names refer to the same value, and the first name describes a header rather than a file name.

The simplest fix is to use originalFileName from the start and drop both the copy and the contentDisposition local. I could instead rename contentDisposition to something neutral and keep the copy, but the copy adds nothing. No code between the last assignment and sanitizeName changes the value, so a single variable expresses the intent directly. sanitizeName then gets originalFileName, and the later equals check still compares the unsanitized value with the sanitized one, as before.

Separately, in the block that builds base from dir and fileName, `int count = 0;` is declared but, as far as I can tell, never read. I'll remove it, though I should confirm nothing further down in that block uses count before deleting it. The catch blocks that swallow Throwable stay as they are, since this change is about naming, not behaviour.

Edge cases match the current code. If every source yields nothing, originalFileName stays empty or null and temporaryFile is true. The equals call only runs when temporaryFile is false, so a null value never reaches it. A test should cover names taken from Content-Disposition, from Content-Type, and from the alternate headers. It should also cover a name that sanitizeName changes. Each case should check that fileName, temporaryFile and fileNameModified come out the same as they do today.